The timeline date helpers in app.home2 still point at the old null-check helper and the old result-failure classes, while the surrounding code has moved to kotlin.Result.Failure, kotlin.ResultKt and sd.k_2. Because of this, the file no longer matches its neighbours and probably does not build against them. The timeline's date parsing, "latest before today" lookup and merge-by-id should keep working exactly as they do now. Start times that cannot be parsed should still come back as null rather than escaping as stray failure objects, and the null-argument checks should keep reporting the same parameter names.

TimelineDates has three jobs. It works out a LocalDate for a TimelineItem, picks the latest item before a given day, and merges two lists by id. parseDate trims the start time, returns null if that is empty, and then tries three parsers in turn: an Instant converted to the Asia/Shanghai zone, then an OffsetDateTime, then a plain LocalDate parsed from a prefix of the raw string. Each attempt sits in a try/catch. The catch stores a failure marker in an Object, and after each attempt an instanceof Failure check turns that marker into null so the next parser gets a turn. The last attempt is cast straight to LocalDate once the marker is ruled out. Null checks go through Intrinsics from sd, and the failure marker is built with ga.h7_2.c and tested against dd.Failure.

The rest of the code has stopped using those names. The related files now import kotlin.Result.Failure, kotlin.Unit and the kotlin.jvm.functions interfaces, and they call sd.k_2 for checkNotNullParameter and areEqual instead of sd.Intrinsics. This file needs the same references, or it drifts out of step and probably stops compiling once the old classes are gone.

The part I have to be careful with is the failure marker. The instanceof checks only work if the object built in the catch is an instance of the class they test. If I switched only the Failure import and left ga.h7_2.c in place, a failed Instant parse could slip past the check. A bad string would then never reach the later parsers, and in the last step it could reach the LocalDate cast and throw. So I'll build the marker with ResultKt.createFailure and test against kotlin.Result.Failure, so both ends refer to the same type. I'm not reworking the nested try/catch into anything tidier here. The job is to bring the references in line, and keeping the control flow as it is keeps the risk low.

The null checks keep their exact message strings: "item", "date" for the today parameter, "current" and "incoming". The static initialiser keeps its "of(...)" check on the zone. The string helper near the end keeps its early null return for an empty string, now through k_2.areEqual. The other calls into jg, ed and similar helpers stay as they are. Other callers that still name dd.Failure or sd.Intrinsics need a look too, because a marker created in one place and tested in another has to agree on the class.

A test should cover each path of parseDate. An ISO instant near midnight UTC should show the Shanghai date shift. A string with an offset should give its local date. A bare date, with or without trailing text, should go through the prefix path. Blank and unparseable input should both give null with no exception. latestBefore with an empty list and with items that cannot be parsed is worth pinning down. So is mergeById with overlapping ids, to check that order and replacement are unchanged.